When the stored message price data is malformed JSON or lacks an expected key, loading the price settings throws instead of handling it. Bad stored data should be tolerated without taking the app down, and in that case nothing is posted.

Right now the launched coroutine reads `MsgPriceMkv.getPriceValues()`. If the value is blank, it skips parsing and posts an empty list. Otherwise it parses the string with `JSONArray`/`JSONObject` into `MsgPriceItem`s. The existing comment already says malformed JSON or a missing key throws there and no result is posted. But nothing catches that `JSONException`. It probably escapes the coroutine as an uncaught exception and crashes the app, rather than just skipping the post.

I'll wrap the parsing block, everything inside the non-blank check, in a try and catch `JSONException`, returning from `launch`. I am not falling through and posting the empty or partly filled list, because that keeps the documented "no result posted" behaviour. It also means I never publish half-parsed data. A scope-wide exception handler would also swallow unrelated errors, so I keep the catch narrow to JSON failures.

Tests should cover three cases:
- malformed JSON and a missing key: no crash, and the LiveData is not updated;
- a blank value: still an empty list;
- valid data: the parsed items.